Buffered ad screen events are saved with their fields mixed up: the log id, action, goods number, timestamp and list id can land in the wrong columns. The event record type should also match its table's name. Events should be stored and reloaded with every field in its proper place.

This callable carries one ad event and the DAO into a Room transaction for the insert. It is typed on AdvertisementEvent, while the table the DAO reads from is CacheAdvertisementEvent. The entity is being renamed to CacheAdvertisementEvent, and requestScreen in AdEventBatcher is being rebuilt with named arguments. It builds the record with id 0, a fresh upper-case UUID as logId, and the action, goodsSno, listId, campaignId and parameters it is given. The positional constructor call is what scrambled the columns, and the batch request body is reordered the same way. The DAO's insertEvent will build this callable with the renamed type, so its field and constructor have to change to match. I could keep the old name as an alias, but one name for the entity is clearer.

The callable's own insert logic should not need to change. The insert adapter's bind moves to getters on the new type, and the nullif note says an id of 0 makes the table assign one. A test should insert an event through requestScreen, then load it back. It should check that each column holds the expected value, that the id was assigned, and that a null parameters value survives as null.